The group list screen stays quiet about two things the user should see. When pending offline changes to a group are thrown away, nothing tells the user. After a new group is made in the create dialog, the user is left on the list and has to find and open the group by hand. The list should show a snackbar saying how many changes to which group were discarded, and mark that notice as shown so it doesn't repeat. It should open a newly created group on its own, as a tap on its row would. Refresh, retry and the new-group slot should keep working as before.

Today GroupListScreen does all the work itself. It gets the GroupListViewModel from the ViewModelStoreOwner and collects its state. It binds refresh through ResumableTask2 22 and retry as a lambda. It keeps a remembered qu3 flag that decides whether the CreateGroupScreen dialog is open. Nothing reads the list view model's notice flow or the admin view model's created group id, so neither can reach the user. That is the whole cause: the screen never subscribes to them.

I want one screen composable in ComposeHelpers3, PendingScreen, that takes onClick (the header's refresh) and onOpen, plus two optional view models. Whether or not a view model is passed, it resolves it through t33.a and zn5.j with the fb2.g and j92.g factories. If there is no owner, it reports through cl1.m and returns. It collects list.e, list.f and create.f. It hands the created id to xe1.q, which opens the group through onOpen and then calls onCreatedShown. It passes the notice to a small DiscardNoticeEffect. The list itself and a jf1.d snackbar host sit inside a fill-size box. GroupListScreen then shrinks to a call into PendingScreen. The creating flag moves into the admin view model, so an open dialog survives the rows above the slot changing.

I could keep everything inline in GroupListScreen as it is now. Splitting it into PendingScreen, PendingContent and DiscardNoticeEffect follows the pattern the other composables here already use. Each has its own changed bitmask and restart scope: rf4 kind 10, va2 and z9. So a change in the notice or the list state only recomposes the part that reads it. It also lets the tc5 snackbar state be remembered once and shared by the effect and the host. Because that instance never changes, PendingScreen can pass 48 for its slot.

Some edge cases need care. DiscardNoticeEffect's n4 does nothing when the notice is null. The effect is keyed on the notice through vy5.r, so it fires once per distinct notice. It posts the plural text (R.plurals.pending_discarded with the change count and group name) and then calls onShown, which is the list's onNoticeShown. The "refreshing" flag is true only when the state is a za2 whose b is set; any other state passes false. PendingContent's remembered ub body depends on state, onClick, onOpen, onRetry and content, but not onRefresh, because ub doesn't capture it. onRefresh goes straight to fj.k, shifted into its second slot. When bit 0x20 of defaults is set, no content was given, so BadgeKey is used and its field is forced to 0x30000. PendingScreen always passes defaults 0 and its own createdContent, built from dy0 29 over the admin view model.

Other parts must change with it. rf4's fields become Object, with a new constructor and a kind-10 branch that restarts PendingScreen while ItemDetails keeps its casts. n4, z9 and va2 are needed, along with a tc5 that holds a message state. xe1.q runs the made-group effect. The typealiases tie fb2, j92, g92, bb2, za2, f51 and ub to the view models, states and TaggedLambda. The plural string resource must exist. GroupListScreen needs an Opener that adapts its AnimationValueHolder to y42.

Tests should check these points. A non-null notice puts the expected plural message into the snackbar and calls onNoticeShown exactly once. A null notice does neither. Setting createdGroupId opens that id through onOpen and clears it. The refreshing flag follows za2.b. Refresh and retry reach the list view model's refresh() and retry(). Recomposing with the same notice does not show it again.